The user-account view model and its factory are named UserViewModel2 and UserViewModelFactory2. That "2" suffix says nothing about what they hold, and it makes code that works with UserAccount beans harder to read. Give both a name that says they serve user accounts, and update every caller.

Today AccountSwitchAdapter2 holds a UserViewModel2 as a final field and takes one in its constructor. The fragments, the switch dialog and DbAccountPersister either get it through UserViewModelFactory2 or construct it directly. The class exposes UserRepository records as UserAccount beans through a converter built from a CryptoHelper. The numeric suffix is the only thing that sets it apart from other user view models, so it tells a reader nothing. I am renaming the class to UserAccountViewModel and the factory to UserAccountViewModelFactory, and keeping the package and constructor signatures. That makes it a pure rename with no change in behaviour. I am not leaving a deprecated alias behind, because keeping two names for the same thing is the confusion I want to remove.

In this adapter only the import, the field type and the constructor parameter type change. Every other reference has to move with it: the factory's isAssignableFrom check, the factory's doc comment, and the direct construction in DbAccountPersister. A full build is the real test. A grep for the old names should come back empty, and the factory should still hand back the renamed class from ViewModelProvider.